The interview invitation test still carries temporary debugging code. When waiting for the invitation list to fill times out, it prints a stack trace for every live thread to standard output before failing again. That noise should be gone and the test should read plainly, like its siblings.

In InvitationTest, the wait for the invitations ListView to hold more than one row is wrapped in a try/catch on AssertionError. The catch walks Thread.getAllStackTraces(), prints each thread's name, state and frames, then rethrows. This was probably added to chase a hang while the list loaded. It changes nothing about pass or fail. It only clutters output and hides the intent of the test. I am replacing it with a bare waitFor(() -> rows(l) > 1), so a timeout surfaces as the same AssertionError from waitFor without the dump.

The assertions that follow stay as they are: position name, the "2030-1-2 09:00~2030-1-2 10:00" time text, and company name on row 0. Related cleanup elsewhere, such as AccountTest reading user state from RuntimeEnvironment.getApplication() instead of building a throwaway Activity, probably addressed whatever made the wait unreliable. Whether other tests still hold similar diagnostic dumps needs a look.